The logging calls in EmojiRepository, and in several other classes, go through Timber under names that are unclear: `Timber.a(e)`, `Timber.a.c(...)`, `Timber.a.a(...)`, and elsewhere `Timber.Forest.c/j/b`. None of them is Timber's documented logging API. Nobody reading the code can tell what level a message is logged at. The calls also tie the code to names that the library does not publish. I want every such call to use Timber's standard level methods at a level that fits its context, so logs are readable and filterable and the code builds against the real library.

In EmojiRepository, Timber is reached through odd members. Catch blocks call `Timber.a(e)` with only the throwable. This happens while reading emoji assets, around `copyDatabaseFromAssets()`, and while closing `decorativeDAO.openHelper` and `emojiDAO.openHelper`. Informational messages go through `Timber.a.c(...)` or `Timber.a.a(...)` with a string and an empty `Object[0]`. Examples are the "alice insertAll" size, the "XYZ loadEmojiForKeyboard" category count, the two "bob" branches in `insetEmojiKb`, and the exceptions caught in `loadAllDataEmojiForApp`. The meaning of `a`, `c` and `a.a` is unclear. They are not the public entry points Timber documents, which are the static `d`, `e`, `w` and so on.

The fix is to map each call onto the public method whose level fits what the call is doing. The bare-throwable calls in catch blocks are failures of asset loading, database copying or helper shutdown, so `Timber.e(e)` is the natural choice. The string messages are diagnostics about sizes, counts and which branch ran, so `Timber.d` fits. In `loadAllDataEmojiForApp` the exception is concatenated into a message string rather than passed as a throwable. I map those to `Timber.d` as well, so the level follows the call shape and I don't redesign the handling here. I considered routing the calls through `Timber.Forest` as some other classes do. The plain static form is shorter and reads like ordinary Timber usage in Java, so I use it in this file.

The same problem shows up in other classes, so I make the same change there. `BackgroundAdapter`, `BackStackChangeListener`, `MyMigration`, `IgnorableFrameworkExceptionHandler` and the popular-button and effect observers use `Timber.a.c` or `Timber.a.j`, and these become `Timber.d` and `Timber.w`. `ResourceRepository`, `LanguageAppObserver`, `SoundEffectsObserver` and `SplashEventConsumer` already go through `Timber.Forest`. There I keep that prefix and only swap the member. The asset-loading failures that pass an exception, a format string and `assetPath` become `Timber.Forest.w`. The bare throwable in the delete-theme `onError` becomes `Timber.Forest.e`. The plain messages become `Timber.Forest.d`. I still need to search the rest of the project for any remaining `Timber.a` or single-letter `Timber.Forest` calls.

Edge cases: I keep the message text and the explicit `new Object[0]` arguments exactly as they are. As far as I know, Timber only runs `String.format` when arguments are present, so strings built by concatenation are passed through unchanged. I should confirm that, because a stray `%` in a message would matter if formatting did run. The `%s` in the `ResourceRepository` warnings is meant to be formatted with `assetPath`, and the `w(Throwable, String, Object...)` overload supports that. Control flow stays the same in every case. `insetEmojiKb` still deletes and reinserts, or just inserts. The close calls still continue to `db.close()`. The uncaught-exception handler still kills the process after logging.

Some of these messages carry stray prefixes like "alice", "bob" and "XYZ". They could be cleaned up, but that is a separate concern, and I leave the text untouched here so log output stays comparable.

For tests, compilation against the published Timber API is the main check. Beyond that, I can plant a recording `Timber.Tree` and drive a few paths. Both branches of `insetEmojiKb` should produce DEBUG entries with the exact "bob" messages. A forced failure in one of the helper closes should produce an ERROR entry carrying the throwable. A missing image asset in `ResourceRepository` should produce a WARN entry whose message includes the asset path.